On the insurance form for the CO state, the "no proof of insurance" checkbox is not disabled correctly when a saved insurance record has the agency set to self-insured. After reopening such a record it should be disabled. Today its enabled state does not match the saved data.

In the CO branch of the state switch, I make `noProof` visible and set its enabled state by checking whether `insuranceAgency`'s text equals `SELF_INSURED`, ignoring case. The problem is the ordering. That check runs before `formDataHelper.populateUIField` fills `insuranceAgency` from the saved `insurance` object. So on load it reads whatever the field held beforehand, probably empty, and `noProof` stays enabled even when the stored agency is self-insured.

The fix is to move the `setEnabled` call so it runs right after `insuranceAgency` is populated, after the switch. I'll keep the `SELF_INSURED` comparison itself unchanged. The call will then run for every state, not only CO. In the other states `noProof` is probably hidden, so its enabled flag likely does not matter, but that still needs a look. The listener that updates `noProof` when the user changes the agency probably needs a check too. A test should load a CO record with a self-insured agency and assert that `noProof` is disabled, and load a record with another agency and assert that it is enabled.